In the new login screen, the device's FCM token is fetched during login but never tied to a login request payload. We want that token captured, along with the device type, into a login request object at the same point as the older login screen, so the two screens stay aligned. Login itself keeps going through the OTP flow.

Today, in LoginActivityNew, the click path fetches fcmToken, falling back to FirebaseInstanceId.getInstance().getToken() if the first attempt throws. It then records lastRequestedNumber from mobileField and calls sendOtp(). The token is fetched and then not used in that block. The older LoginActivity gets the same treatment, but it fills in username and password as well. This screen has only a mobile field, so I set only the device token and the device type "android" on a LoginRequest from app.core.model. I also need to import that class. I am not sending the request. The OTP flow stays the real login path, and I leave a comment saying the request is built but not sent.

The ordering matters. The request has to be built after the token fallback so a first fetch that throws is still covered. It also has to come before lastRequestedNumber is set and sendOtp() runs, so OTP behaviour does not change. A test should confirm that sendOtp() still fires with the same recorded number, and that a token from the fallback path still reaches the request without throwing.